The BrireTia fragment no longer builds against the project's current helpers. It uses a string-joining call Kotlin does not provide, the wrong argument name for the flow-collection helper, and a child view whose type doesn't fit the binding it builds. It should compile and keep behaving the same.

BrireTiaFragment builds its view binding by hand. When a required child is missing, it looks up that id's resource name and throws a NullPointerException whose message is "Missing required view with ID: " joined with the name. The join uses `.concat`, a Java String method that Kotlin's String does not expose, so I switch to the `+` operator and keep the same message text. In onViewCreated, both calls to collectFlowInFragment pass the flow as `source =`, but the helper's parameter is named `flow`. Other fragments moving onto the same flow.collectFlowInFragment helper pass it positionally. I keep the named form and rename the argument rather than reorder, so the `collector =` arguments stay readable.

The binding constructor gets `title` just before the 12. I cast it to View, probably so it matches the parameter type that constructor expects, without touching the view lookups above it. None of this changes what happens at runtime. The state collector still renders into presentBinding, and events still go to FragmentEventCollector. The main check is that the module compiles. A test could inflate the fragment with a layout that lacks a required view and assert the exception message includes that id's full resource name.